The movies card code keeps a flag named `online`, but it is set from whether the Jinni quiz is finished and has nothing to do with network state. The misleading name makes the paging and Jinni-card logic hard to follow. The field, comments and docs should say what it really means.

In MoviesCard the boolean `online` is assigned from AppHelper.isJinniFinished both when the view is set up and in onResume. It drives cardOffset (1 when true, 0 when false), the wrap bound of 7 - cardOffset, whether index 1 shows the Jinni card, and the numbering in updateCard. The previous-card listener in this file reads the same field for the same decisions. Anyone reading "online" would assume connectivity, which is wrong. I am renaming the field to jinniFinished rather than wrapping it in a getter. The meaning is a straight rename, so a getter would add nothing.

This is a rename only. Every condition keeps its polarity: !online becomes !jinniFinished, and the ternaries keep 1/0 and 0/1. The comments in the listener, showNextCard, updateCard and onResume need the same rewording, for example "once Jinni is finished" and "current quiz state". Other references to the field probably exist elsewhere and still need a look. A test should check that paging backward and forward produces the same indices and the same Jinni-card visibility as before, for both flag values.